The check that each station gate was placed by hand (its coordinates must not exactly equal the position handed out with the task) flags the wrong gates. It pairs gates with task positions by list order, but the gate list comes back unordered and leaves out deleted gates, so a gate is often compared against some other gate's handed-out position. This produces false "没有手动选点" warnings and misses real ones, in both validation passes. Each gate should be checked against its own handed-out position. Several cursors opened while loading photo and link data are also never closed and should be.

In findCheckDBProcess and in the second validation pass further down, rule 3 loops over subwayStation.gateList with an index i. When i is within the size of model.subway.gatePositons, it compares gatePositons.get(i).latlng.lat and lng against the i-th gate's y and x with exact double equality, and adds the gate name plus "没有手动选点" when both match. This is only correct if gateList is in the same order as gatePositons. The code's own comment admits it is not: gateList comes from a query with no ordering that also drops gates with status 4. One deleted gate early in the list shifts every later gate onto its neighbour's position, and an unordered result can scramble them entirely.

The pairing I can rely on is the one made at creation. initData inserts the i-th gate together with the i-th handed-out position. If I walk all subway_gate rows ordered by rowid, deleted ones included, a gate's index there is its index in gatePositons. I will write a small private helper that takes a gate id, runs "select id from subway_gate order by rowid", counts rows until the id matches, and returns that index, or -1 if it is not found. It closes its cursor in a finally block. Both validation loops call it for each gate and use the result p in place of i when reading gatePositons, still indexing gateList by i for the gate's own coordinates and name.

I considered sorting the gate list query by rowid instead. That does not help, because the status-4 filter still removes rows and shifts the indices. Storing the position index in its own column would be sturdier, but it needs a schema change and migration of existing data. Counting rows by rowid needs neither. It costs one query per gate, which is quadratic, but a station has only a handful of gates, so that is acceptable.

Edge cases: when p is -1 or not below gatePositons.size(), the code falls through to the existing else branch, the same path used today when i runs past the position list. Gates added by the user after the task was handed out probably end up there, as they should. The helper does not filter by station. I still need to confirm whether subway_gate only ever holds one task's gates at a time; if it holds several stations, the index would be wrong. It also assumes gate rows are never physically deleted, only marked with status 4. A hard delete anywhere would shift the indices, so I should check the delete paths. Exact double equality stays as it is, on purpose.

While working in the loading code I will also close cursor2 after each photo-type loop, both for stations and gates, and close cursor3000 and linkCorsor after their loops. Today they are opened inside per-gate loops and never closed, so cursors pile up as the number of gates grows.

A test should set up a station whose gates are inserted with known positions. It should mark a middle gate as status 4, leave a later gate at its handed-out coordinates, and move another gate. It should then assert that only the unmoved gate is flagged, in both validation passes. It should also assert that the result does not depend on the order in which gateList is returned. Finally, a gate id missing from the table should take the else branch.